The hand-written view binding classes for the report header layouts each find their child views through a different project-local helper, such as util.ViewUtils, views.ViewLookup, helpers.ViewFinder and common.ViewLookup. These helpers have different names and signatures but are meant to do the same job. That makes the binding code inconsistent, harder to review, and easy to get subtly wrong when one helper drifts from the others. The header bindings, starting with ReportHeaderBinding, should all use the standard AndroidX view binding lookup. Which views are bound, and how missing or mistyped views are reported, must stay exactly as it is today.

ReportHeaderBinding's bind method walks the fields of the ev_new_report_header layout in a fixed order, from ScrollHeader through abIcon, cirIcon, ivImgProfileRep, the four ll_oth_ben containers, the icon ImageViews and the long run of TextViews down to tvEV_TermValue. Before each lookup it assigns the resource id to the local id. It then casts the result of util.ViewUtils.findChildViewById(id, rootView) to the declared widget type and breaks out of the labelled missingId block on the first null. That structure is sound. The only thing I want to change is who performs the lookup.

The underlying problem spans several files. This class relies on util.ViewUtils. The sibling bindings rely on views.ViewLookup.findChildView, helpers.ViewFinder.findChild and common.ViewLookup.findById. Four helpers with four spellings exist for what is meant to be one operation. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath, and it ships ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto that single call removes the divergence rather than picking one of the in-house helpers to standardise on. Standardising on an in-house helper would still leave us owning and testing it.

The library method takes the root view first and the id second, which is the reverse of util.ViewUtils. I have to swap the arguments at every call site. Because one parameter is a View and the other an int, a missed swap would not compile, so that risk is contained.

The subtler concern is semantics. As I understand it, the AndroidX method searches the children of the root rather than matching the root itself. It returns null if the root is not a ViewGroup. I still need to look at util.ViewUtils.findChildViewById and the other helpers to confirm they behave the same way. If one of them also matched the root view, or tolerated a non-ViewGroup root, a layout that used to bind could start failing at the missingId path. The null check and the cast stay as they are. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing, which the existing comments already describe. The lookup order stays identical, so the exception still names only the first absent id.

In this file I replace the util.ViewUtils import with androidx.viewbinding.ViewBindings and rewrite each lookup. The same substitution goes into EvReportHeaderBinding, EvMixRepHeaderBinding and EvMmHeaderRepBinding, along with whatever other header bindings use a local helper. Those classes do not implement ViewBinding themselves, so I should probably confirm their module declares the viewbinding dependency. Once nothing references the old helpers, they may be removable, but I need to search for other callers before touching them. Deleting them is a separate decision.

A test should inflate each header layout, call bind, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one id, such as tvEV_SaValue, and assert that the missing-view exception names that id and not a later one. If practical, a third case should give an id to a view of the wrong class and pin down that ClassCastException surfaces. Together these catch any behavioural gap between the old helpers and the library lookup.